The roaming bundles screen's fragment no longer fits the code around it. Its screen view is still logged through the old analytics hub's screen tracker, not the page logger the app now gets from its injector. The screen's view model, its state and the list section header are now Kotlin with typed state and plain properties, but the fragment still reads them through Java-style getters and matches the state classes without type arguments. The fragment should compile against these types again, log a page view on resume, and show the loading, bundles, selectability and rows exactly as it does today.

Right now the fragment builds its logger with AnalyticsHub.getInstance().screenTracker(javaClass) and calls trackScreenResumed in onResume. In onResume it subscribes to viewModel.viewState2() and matches plain Loading, SuccessState and ErrorState. On success it reads the data through getData().getBundleList()?.getBundles(), isSelectable() and getItems(). The spacing logic for ListSectionItem reads model.getPosition(). All of these assume Java-style classes.

The view model is now Kotlin. It extends BaseViewModel with AsyncState<RoamingBundlesData> as its state, and the screen data is a data class whose fields are bundleList, isSelectable and items. ListSectionItem is a data class with a position property. So the code has to use Kotlin property access: model.position, and it.data.bundleList?.bundles, it.data.isSelectable and it.data.items. The state classes are generic, so a bare is-check is not enough. Loading and ErrorState carry nothing the fragment reads, so star projections fit them. For SuccessState I use SuccessState<RoamingBundlesData>, which smart-casts it.data to the screen data. The stream's type fixes that argument, so the check should be accepted even with erasure. I could instead cast inside the branch, but the typed check is simpler and needs no unchecked cast. For logging I switch to DI.injector().createPageLogger(javaClass) and trackPageView. This keeps one call in onResume, in the same place as the old call, instead of keeping the old hub alive for this one screen.

The behaviour has to stay as it is. A null bundle list still leads to showBundles(emptyList()). The view model emits a null list when loading the available bundles fails, so that path is real. isSelectable must still be set before adapter.setItems, so that a dialog opened from the new rows sees the current value. A header at the Top or Only position still gets no spacing, and any other header gets 24. The else branch stays as it is. In the factory's create signature, the bound also moves from ViewModel? to ViewModel, which goes with the newer lifecycle API.

Tests should check the following. Loading starts the refresh indicator, and ErrorState or a stream error stops it. A success with a null bundle list shows an empty bundle set and still sets the rows. isSelectable is updated before the items are set. Each resume logs exactly one page view.